Sprite's field holding its Animation is called `animation`, and its setter is called `setImages`. Both names suggest a single animation or a set of images, when the object is really a whole sprite sheet. Callers read ambiguously next to the `anim` index. Rename the field and setter so they describe a sheet, keeping behaviour unchanged.

Sprite keeps a reference to an Animation, which is really a sheet holding many animations. It addresses that sheet through `anim` and `animFrame`. The field is named `animation` and the setter `setImages`, so code like `sprite.animation.frameIndex(anim, ...)` reads as if the sprite held one animation. The constructor parameter is already called `sheet`, and Entity already copies the field into a local named `sheet`. I want the field to be `sheet` and the setter `setSheet`. I considered renaming `anim` instead, but the cleaner fix is to name the sheet after what it holds.

This is a pure rename, so every use has to move together. That covers the setter calls here in MenuLayout's lazy state creation, plus PlayerCharacter, GameWorld and Entity. Several of those uses are identity comparisons against entries of `gameSprites`, such as the checks for 8, 13 and 36, and they must keep comparing the same reference. There is no behaviour to test beyond the build compiling. Existing rendering and reload-wait paths should behave the same as before.